The image editor activity no longer lines up with the model and helper classes it uses. It still refers to an old background type hanging off the collage container, and to sticker, grid-item, text-layout, billing and progress-dialog members under names those classes do not have. Saving background preferences, replacing a free-style or collage photo, the blur-background check, text re-layout after editing, the purchase refresh and back-press handling while loading all depend on this code. The activity should work against the current classes so these flows behave as before: a replaced photo keeps its place and transform, and the background settings are saved.

Right now the activity reads the collage background as a BackgroundInfo from container.background and uses fields like ratioType, gradientDegree, patternLocalType, blurIndex, blurPath and updateTime. The container keeps its background style in mStyle, a SelfBackground, so every one of these reads points at the wrong thing. The same goes for the rest of the file. It uses ProgressFragment for the loading check in onBackPressed, and cutoutBitmap, cutoutState, matrixProperty and thumbBitmap on stickers. It calls gcm.setLoading, uses transform on grid items and focusIndex on the container. On the text layout it calls updateItem, isOutOfBounds and centerItem. It calls queryPurchases on the billing manager and reads sender.handler when posting the save message.

The fix is to point each use at the member that actually carries that meaning. That means ProgressDialogFragment and SelfBackground with container.mStyle. On stickers it is bitmap, mode, timestamp on the background, and mThumbBitmap. Elsewhere it is gridLayout, mSelectedBgIndex, relayout, keepWithinBounds with layoutItem(textObj, true), querySubscriptions, and sender.second. I'd rather do that than add alias fields or wrapper classes under the old names. Aliases would leave two names for one piece of state, and the activity is the only thing asking for them. SelfBackground does lack what the freestyle background branches need, so I give it bgType (default 1), selectedIndex (default -1), patternPath, localType and isPattern. Both defaults match the meaning the activity already assumes: a colour background and no blurred item selected.

The matrix hand-over on a free-style replace needs care. The old code assigned the old sticker's matrix object to the new one, which would share a single array between two stickers. Instead I copy the 16 floats from oldSticker.getMatrix2() into newSticker.getMatrix2(), so each sticker keeps its own matrix. The new sticker starts out where the old one was, and later edits to one don't move the other. The freestyle load task, when it sets the bitmap, keeps the matrix of a sticker marked replaced, so the copied values should survive the texture load. Whether the replace path sets that flag on newSticker still needs a look.

Edge cases: the blur check now tests bg.imagePath for both the empty test and the valid-file test. A blur background with selectedIndex -1 or an empty path and no valid file still enters that branch. The collage-mode preference "BG_RATIO_Type_52" now reads bg.blurLevel. I need to confirm that is really the field that holds the ratio before relying on it, since the name suggests otherwise.

Elsewhere, Solver needs the entry points the activity calls, replaceGridItems and replaceFreestyleItems. Grid replacement can go through processItems. Free-style replacement needs its own background task, because it loads EditableSticker files at their preview size rather than grid items. Failed loads should go back to the callback, which is the ItemUpdateCallback built here. Other callers of the renamed members are probably fine, but a project-wide search is worth doing.

A test should check that replacing a free-style photo leaves the new sticker with the old sticker's matrix values in a separate array. It should check that replacing a collage cell carries over gridLayout and the preview and container sizes. The freestyle background preferences (colours, degree, pattern path, local type, isPattern, blur level) should land under their keys. Back press during loading should pop to the progress dialog. Text that outgrows the preview after an edit should be re-laid out.